The trade title bar has a left button, a title, tabs and a search button, but nothing that lets a page reload its data. Pages such as the credit account's assets view need a refresh control in the bar. While a refresh is running it should look busy and ignore further taps. It should stay hidden on pages that don't ask for it.

Today TradeTitleBar builds its left button, left special button, title, tabs and a query button that starts GONE. The left button reports taps through a small listener interface. There is no way for a page to ask for a reload from the bar. I'll follow the same pattern as the query button. I'll add a text button labelled "刷新" after it, hidden by default so existing pages look the same. It becomes visible only when a page registers a refresh listener. I'll keep it a nested listener interface, like the left-click one, rather than a plain View.OnClickListener. That way the bar owns the busy state and the page only hears "refresh now".

On tap, the bar disables the button, shows "刷新中" and then calls the listener. Disabling first means a quick double tap can't start two loads. The bar can't know when the load ends, so the page has to call a public stopRefreshing(), which re-enables the button and restores the label. Each page has to call it on success and on failure too, or the button stays stuck. That call site needs a look in every page that uses it. A test should check that the button is hidden by default. After setting a listener and tapping, it should be disabled with the busy label and the listener called once. It should recover after stopRefreshing.